Two problems in the main rule list. If a rule is swiped away and its undo snackbar is dismissed, dragging rules into a new order can leave the list in the wrong order. Also, a single go-pro request from the Tasker screens can open the Pro screen twice. Both should behave correctly.

When rules are reordered, the move handler moves the item in `rules` and mirrors that move in `pendingItems` by removing it and re-inserting it at index `to`. That only works if the two lists line up. After a dismissed snackbar, the deletion settles later, so for a while `pendingItems` can differ from `rules`. The index `to` then points to the wrong slot in the shadow list, and the displayed order drifts. I won't try to patch the index. Instead, after the move I clear `pendingItems` and refill it from `rules`, so it always matches what is shown. I still need to check how the delayed deletion reads `pendingItems` when it settles, so that copying does not undo or repeat it. The database swap through `BackupUtils.swapRuleOrder` stays as it is.

For Pro, the Tasker screens send both the extra and the gopro broadcast for one request. Each path calls `openProPage`, so two Pro activities stack up. Adding `FLAG_ACTIVITY_SINGLE_TOP` makes the second launch reuse the Pro screen already on top instead of creating a new one. The analytics event probably still fires for each call. Tests should cover two things. First, delete a rule, let the snackbar dismiss, drag a row, and check that the list text and the database `order_id2` order agree. Second, after one request, check that only one Pro activity was started.